Two things in ArrayUtils misbehave. The depth-limited deep-to-string ignores its limit: nested arrays print in full however deep they go, so output can't be trimmed. With a limit of 1, an array nested inside a nested array should print as "[...]", while a nested primitive array one level down still prints its values. Separately, the wrapper/primitive lookup gives wrong results for primitive types, because the primitive-to-wrapper table is never filled. Both should give correct, predictable answers.

The static block that should fill arrayTypeMap puts its eight primitive-to-wrapper pairs into typeMap instead. So arrayTypeMap stays empty and typeMap gets entries it was not meant to hold. getWrapperOrPrimitive makes this worse. It chooses between the two maps with isPrimitiveArray(classType), and for a plain primitive such as int.class that check probably returns false, which sends the lookup to typeMap. I'll point the puts at arrayTypeMap and make the choice depend on whether getBaseComponentType(classType) is primitive. That test covers plain primitives and primitive arrays the same way. Other callers of typeMap may have relied on the stray entries without meaning to, so they still need a look.

In the deep-to-string helper, appendArrayDepth passes maxDepth unchanged when it recurses into an Object[], and it never checks the value. The parameter does nothing. Only the dejaVu set stops cycles. I'll decrement it on each recursion. Before any nested array is printed, whether primitive or Object[], I'll check for maxDepth <= 0 and print "[...]" instead. I do the check up front, not only on the Object[] branch, so that a primitive array past the limit is also cut off. A short comment on the parameter will say it counts the nesting levels still to print.

Edge cases: the outer array is always printed, and the limit applies only to elements that are arrays. Scalars stay unaffected at any depth. A shared but non-cyclic array should still print twice. The test I'll add nests an Object[] holding an array next to an int[], at depth 1, and expects "[[[...]], [1]]". The existing shared-array case at depth 1 must still give "[[s], [s]]", and the cycle case must still give "[[1], [...]]".